The shot and boss-pattern code reads groups of content from GameAssets (regions, sprites, circle, shooters, orbs, rings, overlays, bullets, seals, area) and a HUD sound set that the aiming helper passes on as its ui. GameAssets has no fields for these, so that code cannot reach the groups through the loader. The groups should hang off the asset manager like the existing laser atlas, so shots and patterns can read them.

Today GameAssets carries the texture set, the laserAtlas that ContentSets.load fills, and the screenFade. The shot and boss-pattern code expects more groups on the loader, and the aiming helper expects one for its ui (ReflectionCalculator.ui = loader.sceneUi). None of these exist yet, so that code has nothing to resolve against. I'll follow the laserAtlas pattern: declare each group as a final field whose holder type lives in ContentSets, built eagerly, and let ContentSets.loadShots fill the contents. That keeps them non-null before loading and avoids reassignment. The holders will not be lazy or nullable. The names Regions and Sprites are capitalized, which is unusual for fields, but I'll keep them because the callers probably read them under exactly those names.

The same need shows up elsewhere. OverlaySprites, SoundBank and EnemySprites each gain effect pools or nested groups that loadShots sets. ContentSets also needs the new holder classes and the loadShots routine itself. A test should check that after loading, each group on GameAssets is non-null and its entries are filled, and that sceneUi is the same object the aiming helper ends up with.